On the sleep health screen, stepping quickly between dates can leave the wrong night's data on screen. A slow reply for an earlier date can come back after the user has moved on and overwrite the display. The screen should only ever show the date currently selected.

Right now the sleep request's callbacks act on whatever comes back. In onResponse, empty(none) runs and the chart is filled from m.SleepItems. In onFail, empty(true) runs. Neither callback checks which date the reply belongs to. Requests are asynchronous, so if the user steps from one day to the next, an older response that arrives late wins, and a failed stale request can blank out valid data. The request already captures range, and range[1] probably starts with the date in the same form as dateText shows it. I can compare range[1].substring(0, 10) with dateText's current text and return early on a mismatch.

I prefer this to cancelling earlier calls, which would need request tags or a handle that NetApi.Sleep may not expose. A comparison against the visible date is local and also covers failure callbacks. It does assume that the first ten characters of range[1] match dateText's format exactly, and that needs confirming. A test should fire two requests for different dates, deliver the first one last, and assert that the view reflects only the second. Stale failures also must not call empty(true).